The cloud-disk search results screen misbehaves in a few ways. When a new search returns no cloud-disk results, the results from the previous search are still shown. When load-more returns no cloud-disk list, the screen does not handle it cleanly and never reports that there is nothing more to load. When load-more fails, retrying skips a page, so results go missing. After a search reaches "no more data", starting a new search should allow loading more again. Results should always match the current query, with no gaps or stale entries.

At present, in the first-page callback of getData, a null getCloudDisk() sends the code to the else branch. That branch only calls initAdapter() and never touches mCloudDiskList. The old items stay in place and get rebound to the new adapter, so a search with no cloud-disk hits still shows the previous query's rows. The fix is to clear mCloudDiskList before initAdapter() in that branch. Installing a new adapter over the now-empty list keeps the RecyclerView and the empty view consistent. I need to update the comment there, which currently says the list keeps its contents.

In the load-more success callback, the code passes bean.getData().getCloudDisk() straight to addAll. A null there is probably what happens once pages run out, and addAll would throw on it. I will treat null as the end of the list: call finishLoadMoreWithNoMoreData() and return. In onError, mPage has already been advanced before the request, so a retry requests the next page and silently skips one. Stepping mPage back on failure means the same page is asked for again, and that comment needs rewriting too.

Once no-more-data is set, the footer stays in that state even after a new query. setSearch already resets mPage to 1, so it also needs to call setNoMoreData(false) on smartSearchCloudDisk. Tests should cover four cases. A second search with a null cloud-disk list leaves the list empty. A null load-more response ends loading without a crash. A failed load-more followed by a retry requests the same page number. A new search after reaching the end allows loading more again.